The `renderContent` method in `DealLiveCItemViewHolder` drives Compose through short, unclear member names such as `e0`, `h`, `T`, `Q`, `n0`, `p(false)` and `p(true)`. Nobody can tell at a glance which call opens a group, which one checks a parameter for change, or which one stores a remembered value. That makes the remember and skip logic hard to review or change safely. The method should read in terms of the standard Compose runtime and UI API while doing exactly what it does today. Related composables elsewhere are getting the same treatment, so this file should match them.

Today `renderContent` opens a restart group with `e0(1008883648)`. It builds a dirty mask from `h(data)` and `h(this)`, then gates the body on `T(dirty & 1, (dirty & 0x13) != 18)`. Inside, it remembers four things through the `Q()`/`n0()` pair, each checked against `androidx.compose.runtime.i_2.a`: the tab index state, a `LazyListState` that is reset when `f(data)` reports a change, a coroutine scope, and a set of lambdas. It then emits a column node using `g0`, `S`, `k`/`q0` and the `f_2` setters. Conditional sections are bracketed by `c0(key)` and `p(false)`. The node is closed with `p(true)`, the skip path calls `W()`, and the restart scope is taken from `t()`, with its `d` field assigned a `RecomposeLambda`. The logic is sound. The problem is that every step hides behind a name that says nothing.

The need is readability, with behaviour held fixed. I map each call to the Compose API it stands for. `e0` becomes `startRestartGroup`, `h` becomes `changedInstance`, `f` becomes `changed`, and `Q`/`n0` become `rememberedValue`/`updateRememberedValue`. `c0` becomes `startReplaceGroup`. `g0`, `S`, `k` and `q0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `W` becomes `skipToGroupEnd`, and `t` becomes `endRestartGroup`. The sentinel becomes `Composer.Companion.getEmpty()`, the column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.Companion.getStart()`, and the node setters move to the `ComposeUiNode.Companion` getters. Typed locals follow: `CompositionLocalMap`, `ScopeUpdateScope`, `MeasurePolicy`, `Modifier` and `ComposableLambda`.

The two `p` calls need care. `p(false)` closes a replace group and `p(true)` closes the node, so they must become `endReplaceGroup` and `endNode` in the right spots. The group opened with key -1335912740 has to end before the node does. The skip check also changes argument order: `T(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`. Swapping those by mistake would silently break skipping. On the restart scope I call `updateScope` instead of writing the field, passing the same `RecomposeLambda(this, data, changed, 15)`. I keep `empty` typed as `Object`, since it is only compared by identity.

I am not renaming everything. Helpers like `e_2.H`, `e_2.d`, `j_2.g`, `y0_2`, `q0_2`, `s_2.c`, `h_2.c`, `g_2.W`/`g_2.S` and the `AndroidCompositionLocals_androidKt.a`/`b` locals keep their names for now. Their exact public counterparts still need a look, and guessing wrong would change behaviour. Once `fillMaxWidth` replaces `J0_2.c`, the `J0_2` import goes away, and `p0_2`/`u0_2` give way to the named runtime types. Other composables, such as `HomeTabIndicator`, `ItemListSection` and `trackVisibleItems`, are moving to the same vocabulary, and this file should use the same names they do.

The edge cases are the ones the comments already describe, and none of them should shift. The tab index is seeded from `data.tabIndex` only when the slot is empty, so new data keeps the old index. The list state resets to item 0 and offset 0 whenever `changed(data)` is true. The tab content lambda is rebuilt when the list state changes. The width for exactly two deals is `(screenWidthDp - 40) / 2` in integer math, and any other count leaves `itemWidth` null. The slot order must stay identical, or remembered values will land in the wrong slots.

A test should render the holder and pin down several things. Recomposing with equal data skips the body. New data resets scrolling but keeps the selected tab. Tapping a tab after new data acts on the fresh list state. Two items get the computed width, while other counts get none. The impression callback still fires for the visible list.